The server can add new wallet types to the Uganda withdrawal list at any time, and older versions of the app will not know them. When the list names a wallet the app does not recognise, the Uganda withdraw dialog should still open and show the wallets it does know (MTN, Airtel, YoPay). A withdrawal through the default MTN option should still go through and debit the account as usual. Nothing currently checks this, so a regression could slip in unnoticed and leave Ugandan users unable to withdraw after a server-side change.

The dialog tests in TransparentDialogActivityTest run against a fake backend through BackendTest. A helper, withdrawFromMeTab, prepares the Intent for a given country, account and balance. The Uganda test just above this spot opens the activity, types an amount on the keypad, taps withdraw_btn_ll and asserts that the account balance comes out at 2980.0. Every one of those runs gets the pay list from the fake backend, which probably returns only types the app already knows. So the path where the list contains an unknown type is never exercised.

What I want to pin down is forward compatibility. The withdraw/ug pay list is driven by the server, and a new entry such as a "chipper" wallet should be skipped, not crash the dialog or hide the rest of the list. I can't say yet exactly how WithdrawUgDialog maps types to views, and that needs a look. The test should state the behaviour from the outside either way.

I could change the fake backend so its Uganda pay list always includes an unknown wallet. That would quietly alter the input for every other Uganda test, though. Instead I'll put a small com.sun.net.httpserver.HttpServer on a random loopback port in front of the backend, for this test only. It answers requests whose path ends in /payList/withdraw/ug with a hand-written list: MTN as the default, the unknown "chipper", Airtel as "airtelbackend" and YoPay as "yo", with recommendYopay at 0. Every other request it forwards to backend.baseUrl() with the same method, headers and body. Api.LOGIN_HOST gets pointed at it by swapping only the scheme and host part, so any path prefix stays intact. This needs Api.LOGIN_HOST to be an assignable static, which I still have to confirm.

Forwarding needs a bit of care. I drop Content-Length and Host when copying headers, because HttpURLConnection sets those itself. I send a body only when one came in. I restore LOGIN_HOST and stop the server in a finally block, so a failure in setup can't leak the redirect into later tests. The proxy is only live during activity setup and the first settle, which is when the list gets fetched. The later withdrawal then goes straight to the real backend. That should be fine as long as the list is loaded only once at startup, and I'll check that.

Beyond the test body, the file needs imports for Api and HttpServer. StandardCharsets, HttpURLConnection and URL are probably already imported, but I should verify that. I also need to confirm the JDK running the Robolectric tests ships com.sun.net.httpserver.

The assertions are that MTN, Airtel and YoPay are all visible in the WithdrawUgDialog view. After that, the test types 2000 via key_two and three key_zero presses into item_ke_withdraw_input_amount_rl and taps withdraw. Account 256772000444 should then end at 2980.0, the same outcome as the existing Uganda case, which shows the unknown entry changed nothing.